MiscHelpers is a grab-bag class that serves as a camera control stub, an image-processing step, a version policy for loading Play Services modules, and an executor supplier. Today it implements interfaces and overrides methods whose names are unclear (l0.l_2, c0.m_2, e6.b_2, e6.d_2, a8.p_2, with methods like a_3, c_4, h, r, g, k). Readers can't tell which contract each method fulfils. The class should instead implement the real CameraX and Dynamite contracts under their proper names, with meaningful parameter names, so it plugs into those APIs directly. Its current behaviour must stay exactly the same.

Right now MiscHelpers says it implements several interfaces whose names tell me nothing. The methods it overrides have single-letter or suffixed names. The bodies make the real purpose fairly clear, though. a_3 builds a single-thread executor from CameraIoThreadFactory, so it is a supplier. c_4 takes an l0.c_2 packet, decodes the image and crops it, so it is an image-processing operation. The group h, f, d, l, e, b and j is a no-op camera control: it returns an empty Rect, a null config, and an already-completed future holding an empty list. r, g and k form a module version policy that asks for local and remote versions and picks one.

The problem is naming, not behaviour. Nobody can check these overrides against the library contracts they match. The types in the signatures carry no meaning either: c0.w_2 is probably the interop Config, c0.y0_2 a SessionConfig builder, i8.a_2 a ListenableFuture, and e6.c_2 the version selection result. I want the class to declare Operation, c0.CameraControlInternal, DynamiteModule.VersionPolicy and its IVersions, and a8.Supplier. Every override then gets the name its contract expects: get, apply, setFlashMode, getSensorRect, getInteropConfig, addInteropConfig, clearInteropConfig, addZslConfig, submitStillCaptureRequests, selectModule, zza and zzb. The parameters also get real names (flashMode, captureMode, flashType, captureConfigs) in place of misleading ones like before, after and changes.

I could rename the local interfaces in place and keep the local types. But where a real library type exists, like SessionConfig.Builder, Config, ListenableFuture and DynamiteModule, using it directly removes a layer of indirection. It also lets the class go straight into APIs that expect those types. For the completed future, Futures.immediateFuture replaces the unclear f0.f_2.d call. It should give the same already-done future with an empty list, though I still need to confirm that f0.f_2.d really was an immediate future and not something subtly different. The VersionPolicy contract declares that selectModule throws DynamiteModule.LoadingException. The override should declare it too, even though the body never throws.

The selection logic has to stay exactly as it is, with the fields mapped: result.a becomes localVersion, result.b becomes remoteVersion, result.c becomes selection. If both versions are 0, selection is 0. Otherwise it is 1 when remote is greater than or equal to local, and -1 when it is less. The remote lookup still passes true for forceStaging. zza and zzb keep delegating to e6.e_2.a and e6.e_2.d. Those helpers keep their current names because this change doesn't touch them.

Other files have to move with this. The interface declarations in c0 and a8 need their new names and method signatures. Every caller that invoked a_3, c_4, r, g, k, j or the camera-control methods by their old names must be updated. Any place that passed MiscHelpers where an e6.b_2 or e6.d_2 was expected now has to accept the Dynamite types. I'll search the project for each old method name, since single-letter names like h, e and f are easy to miss. apply still casts its input to l0.c_2, which stays as it is.

Tests should pin down behaviour, not names. selectModule should return 0 when both versions are 0, 1 when remote is 5 and local is 3, 1 when they are equal and non-zero, and -1 when local is 5 and remote is 3. The localVersion and remoteVersion fields should be filled in as well. submitStillCaptureRequests should return a completed future whose value is an empty list. getSensorRect should return an empty Rect, getInteropConfig should return null, and get should return a usable executor that runs tasks in submission order.